In the app component's wiring, the field names for the preferences helper do not match what they hold. The field called `networkProvider` actually holds the preferences helper binding built by `PreferencesHelperFactory`. The field called `preferencesHelperProvider` holds the raw `PreferencesHelperImpl` provider. Anyone reading the initialization, or the `DataManagerImpl_Factory` and `NetworkSingleton_Factory` calls, is likely to misread which object flows where. The fields should be named after the bindings they carry, with the implementation and the interface binding easy to tell apart, and with no change in behavior.

Right now the initialization builds a scoped `PreferencesHelperImpl_Factory` provider from the context, preference name and string providers, and stores it in `preferencesHelperProvider`. It then wraps that in `PreferencesHelperFactory.create(appModule, ...)` and stores the result in `networkProvider`. That wrapped provider is what `NetworkSingleton_Factory` receives. It is also the second argument to `DataManagerImpl_Factory`. The names are off by one level. The impl provider has the interface-like name, and the interface binding has a name that suggests it is about networking. The comment beside it has to explain that `networkProvider` wraps the preferences helper, which shows the name is not doing its job.

Other pairs in this class already follow a clear pattern: `apiHelperImplProvider` is wrapped into `apiHelperProvider`, and `dataManagerImplProvider` into `dataManagerProvider`. So I rename the impl field to `preferencesHelperImplProvider` and give the wrapped binding the name `preferencesHelperProvider`. Keeping the old field and adding an alias would leave two names for one thing, so a plain rename is cleaner. Since `preferencesHelperProvider` now means something different, I have to update every reader of the old meaning at the same time. The wrapped binding goes to `NetworkSingleton_Factory` and `DataManagerImpl_Factory`, and the raw impl feeds only `PreferencesHelperFactory`. The field declarations and the explanatory comment must use the new names too. Otherwise the comment ends up describing a field that no longer exists.

The risk is a swap. If any call site keeps passing `preferencesHelperProvider` expecting the impl, it now gets the wrapper instead. Both probably produce a compatible type, so it may still compile quietly. The fields are public, so other code in the project may read `networkProvider` or `preferencesHelperProvider` directly. I still need to search for those references before renaming. The construction order stays as it is: impl, then wrapper, then network singleton, then api helpers, then the data manager.

Since behavior should not change, a test should check that the data manager and network singleton receive the same helper instance that the component exposes as its preferences helper binding. It should also check that this instance stays a singleton across repeated `get()` calls.